Several identifiers in the beauty and photo-preview fragments are misspelled. Examples are the rotation parameter "angel", the local "firstVisiableChildView", the field "mBeforePositin" and the orientation parameter "orientatin". These typos make the code harder to read and search, and a comment repeats one of them. The spellings should be corrected everywhere they appear. This is a pure readability cleanup: no behaviour, signatures seen by callers, or layout output should change.

In BeautyFragment, rotateFaceItems takes a parameter spelled "angel". It passes that value to an ObjectAnimator as the "rotation" property of each child's effectImg. getScollYDistance keeps the first visible child view in "firstVisiableChildView" and reads its width and left from it. PhotoBeautyFragment has the same local typo, plus a private field "mBeforePositin" and a comment that repeats it. The abstract setCurOrientation in BasePhotoPreviewFragment and its override in PhotoPreviewFragment both call their parameter "orientatin". None of these names affects behaviour. They just read badly and defeat text search for the correct words.

I rename each one in place and keep the types, the logic and the arithmetic exactly as they are. For the private field, the comment and the initData call must be updated with it. A Kotlin parameter name can matter to callers that use named arguments. So for setCurOrientation I rename the parameter in both the abstract declaration and the override, which keeps them consistent, and I should grep for any named-argument calls such as "orientatin =" or "angel =". rotateFaceItems is internal, so the same check applies within the module. I am not renaming getScollYDistance, even though it is also misspelled. It is a public function and may have callers elsewhere, so that rename needs its own look. No new tests are needed. A successful build is the main check, since every use of each old name has to be found.